The order text formatting class is misleadingly named. It is used as the app's TextFormatter, and its current name hides what it really does, which is provide order-related strings. It should carry a name that reflects that role. App behaviour must not change.

Right now BaseAppComponents.createTextFormatter(Context) returns a new OrderTextFormatter built from the context, and the file imports that class from the order UI package. The class is probably being renamed to OrderStringProvider because it mainly supplies localized order strings rather than formatting text. I am keeping the factory method name and its TextFormatter return type. That keeps the AppComponents interface and every caller of createTextFormatter as they are. The only job in this file is to update the import and the constructor call.

The class itself is renamed in its own file, and it still needs to implement TextFormatter and keep its Context constructor. I still need to check other references, such as subclasses of BaseAppComponents, tests, DI modules and proguard rules, and update them. A test should check that createTextFormatter still returns a working TextFormatter that produces the same order strings as before.